The feedback button in the about/feedback dialog should open a mail app with the fixed address, subject and placeholder body filled in. The same mail-sending behaviour should be shared with crash reporting, so user feedback and crash mails go out the same way.

Right now SendEmailClickListener's onClick calls UpdaterUtils.sendEmail with owner.activity, the feedback address, the subject "软件反馈" and the placeholder body. The mail-opening logic is moving into a small dedicated class, FeedbackSender, in the same updater util package. That class builds an ACTION_SENDTO mailto intent with the address, subject and text as extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it logs rather than throws if no mail app can handle the intent. CrashReporter already relies on it with an application context, so one helper that works from any Context is better than keeping a separate copy inside UpdaterUtils.

The fix here is a one-line swap: I change the import and call FeedbackSender.sendFeedback, keeping the same arguments. Other callers of UpdaterUtils.sendEmail probably need the same change, and whether the old method can go still needs a look. A test should pin down that clicking opens a SENDTO intent for the mailto address with the expected subject and body extras, with no new-task flag when called from an activity.